When a newer bringIntoView call does not overlap the bounds of earlier pending ones, the earlier requests are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". Today they mostly stay pending instead. Every affected queued request should be cancelled.

In this branch `last` is the queue size minus one (from `((ard) queue.a_2).b`), and the loop only runs when `last <= index`. It then cancels `a_2[index]` on every pass and counts `last` upward to `index`. In the usual case, where `index` is below the end of the queue, the guard is false and nothing is cancelled. When `index == last`, one entry is cancelled. If `index` were past the end, the same slot would be cancelled over and over, and that slot lies outside the queue's live size. The direction and the indexing are both inverted.

I'll keep the loop shape but make it run when `index <= last`, cancel `a_2[last]`, and step `last` down until it reaches `index`. That cancels every entry from `index` through the tail, newest first, once each. Counting down from the tail is probably the intended order, and it never touches slots beyond the size. A test should queue several requests, then issue a non-overlapping one. It should check that each request from the matching index to the end gets the cancellation cause exactly once, and that entries before `index` are left alone.